The class holding process-wide session values is named `Session2`, which says nothing about what it is and reads like a leftover duplicate. It should get a name that describes what it holds. Every caller should keep behaving exactly as it does now.

`Session2` is a holder of static strings, among them `token`, `userId` and `account`, that stay empty until something assigns them. `ApplicationCivo` sets `userId` to `AppConfig.imageDir` and sets `token` from `UserPrefs`. `ImageUtils.cachePath`, `FileMover`, `ActivitySettings.moveFile` and `ActivityUserProfile.takingPhoto` use `userId` as a path prefix. The "2" in the name suggests a second session class, which is confusing. I'm renaming the class to `SessionState` and leaving it in the same package. I prefer a plain rename over merging or restructuring it, because that keeps the change purely mechanical.

Every import and every reference has to move, including the Javadoc and comments that mention the old name. Behaviour should stay identical. `moveFile` still joins the prefix and file name with no separator. `cachePath` still copies the value once, when `ImageUtils` loads, so the order of initialisation does not change. I'll search the rest of the project for any leftover `Session2` references. A test that the build compiles and that `moveFile` returns `userId + fileName` should cover it.